Two places launch the exam taker and each carries its own copy of the hand-off. One is the click listener that opens a downloaded exam. The other is the online exam flow in MainApplication. Both check for corrupted questions, show the error toast, fill the static exam data and questions, set the cached router and page, and start ExamTaker. The copies can drift apart. I want one shared launch path so both entry points behave the same way.

Right now OpenExamClickListener reads and decrypts the exam file and splits it into questions. It then shows str_exam_questions_corrupted if the split gave null. Otherwise it sets ExamTakerFragment.examData and questions, points FragmentViewerRouter.cachedRouter and cachedPage at the host's session and api, and starts ExamTaker from the item's context. MainApplication's onText callback repeats almost all of that for an exam fetched from the server, using searchModel and fileModel as router and page. Only the data sources differ, so the setup is a natural candidate for a public static open taking a Context, the exam object, the questions array, a DownloadItemBase session and an ExamApiBase api. Static works because it needs no listener state, and the online path has no listener instance.

The null check belongs inside open. Both callers can then pass splitItems' result straight in. In the file path, a missing examJson also becomes null questions and gets the same toast. The listener looks up the exam item from the session before calling open, even when questions is null. That lookup used to happen only on success, so its cost and side effects are probably harmless but worth a look. MainApplication loses its imports of BaseApplication, R, FragmentViewerRouter, ExamTakerFragment and ExamTaker, and it still calls activity.finish() after open either way. A test should cover three things: null questions produce the toast and no activity start; valid input sets the four static fields and launches ExamTaker; and both callers reach open.